When the random-seating flag message reaches the session handler before the general client config has loaded, handling it fails and a "failed on" error is logged for that message. The early flag should be ignored quietly, with random seating left off. Once the config with the random-seating channels has arrived, a later flag message should read those channels and turn random seating mode on.

The only file I am touching is the component test for PGCommonSessionMessagesHandler. The handler for ReadLatestRandomSeatingFlag probably reads the random-seating channel list from the client config settings, which stay unset until a ClientConfig carrying the general ini has been received. When the flag comes first, that lookup fails, and the message pipeline logs a line containing "failed on |MN-ReadLatestRandomSeatingFlag". I am writing the test only; whether the handler already copes with a missing config, or needs a guard that treats absent settings as "no channels", is something I still have to check by running it. I prefer to treat an early flag as "not in random seating" and keep going, rather than queue it until the config arrives, because a later flag message re-reads the state anyway.

The test covers both orders. First, it sends the flag with no config and scans LoggerD.recentLines() for that failure text. I name the message in the check so that unrelated log lines do not break it. It also asserts that isRandomSeatingMode() is false. Then it receives a ClientConfig with rgRandomSeatingChannels=101,202, sends the flag again, and asserts the mode is true. This shows the early message caused no error and did not block later reads. I need to import LoggerD and ReadLatestRandomSeatingFlag.